The WeChat QR-code login fragment no longer builds after the shared MVP fragment base, the resource helpers and `LoginHelper` were reworked. Other screens such as the verify, history and collection fragments and the dialogs are being moved to the new shapes, and this one has to follow. The login screen must behave exactly as before. Protocol links and the "星河阅览" highlight keep the same colours and a transparent tap highlight, height-based density still applies in vertical orientation, and a failed or successful WeChat authorization still reports or finishes as it does now.

`QrCodeFragment` extends the Hilt-generated `Hilt_QrCodeFragment` with no type arguments. It calls a `getColor(id)` helper for the protocol span colour, the tv highlight and the foreground span. It checks `isVerticalOrientation()` as a function before inflating, and it passes `activity = activityContext` to `LoginHelper.onLoginError` and `onLoginSuccess`. The shared pieces behind these calls have changed shape, so each call site fails to compile.

The base MVP fragment is now generic over presenter, view and model. The other fragments being migrated, such as `VerifyFragment` and `CollectionFragment`, also pass a binding type first. This fragment keeps its own nullable `mBinding` of `FragmentQrcodeBinding`, so it probably sits on the variant without a binding parameter. I'll give it `QrCodePresenter, QrCodeView, QrCodeModel` and check that this is the base it actually resolves to. Colour lookup is now an extension on the resource id, `R.color.x.getColor()`, which matches what the dialogs and `VerifyFragment` switch to. Orientation is now read as a property, `isVerticalOrientation`, and `LoginHelper` now names its parameter `context`.

I could add local shims that keep the old call forms alive, but that would leave this file speaking a different dialect from every sibling being migrated. Updating the call sites directly is simpler and keeps the codebase uniform. I'm keeping the named arguments in the `LoginHelper` calls, with the new name, because they make clear which argument is the context.

None of this should change behaviour, so I mainly need to keep ordering and values intact. The orientation check must still run before inflation in `onCreateView`, since the comment there depends on it. The empty-auth-code branch must still treat null or empty as failure whatever `errorCode` says, and still post the exception to CrashReport. The success branch must still call `activity?.finish()` after `onLoginSuccess`. The colour ids stay the same, so the spans render identically, provided the extension resolves colours against the same context. That is worth a quick look in the helper.

For verification, a clean build of the login module is the first gate, since a stale argument name or a missing type argument would fail there. Beyond that, a test should pin down four things. First, `onAuthFinish` with an empty code calls the login-error path and does not call `presenter.loginByWeChat`. Second, a non-empty code does reach `loginByWeChat`. Third, the protocol text uses a link movement method with a transparent highlight. Fourth, in vertical orientation the height-based density conversion happens before the layout is inflated.